The getVarValue and setVarValue methods in this class, and their counterparts in the other generated runtime classes, keep the index of the "(" that starts a trailing "(type)" suffix in an opaque local named xx (bb in some classes). The name says nothing about what it holds and differs from class to class. I want a clear, consistent name everywhere, with behaviour unchanged, so the suffix parsing reads the same in every class.

Both methods take a name like "MATCHED(long)". They look up the last "(", and if it is at an index greater than zero they cut out the text between it and the final character as pVarAttr. They then trim pVarName down to the part before the parenthesis, and only after that call jSystem.convertNameVar. The index sits in a local called xx. Sibling classes use xx or bb for the same job, and neither name tells a reader that it is a character position. I am renaming the local to pos in both methods here and in the sibling classes, so the same idiom looks the same everywhere.

I am not pulling the parsing into a shared helper, even though the copies invite it. That would change structure across many classes, and this task is only about naming. Every comparison stays exactly as it is: the pos > 0 condition, the substring bounds and the "jVar" default. That includes the case of a name that starts with "(", which the > 0 check still skips. The other files with the same pattern need the same rename. The existing get/set tests should pass untouched, with names both with and without a suffix.